The wheel picker dialogs still take their change and scroll listener types from the old in-app wheel package, while the wheel widget now lives in the shared androidwheel library. Every wheel dialog should use the library's listener types, so there is one definition of each interface and the old copies can be retired.

This dialog imports OnWheelChangedListener and OnWheelScrollListener from com.belrero.carclub.wheel. It still imports WheelView and AbstractWheelTextAdapter from that package. Meanwhile the WheelView class that imports WheelViewAdapter from com.belrero.widget.androidwheel is being moved onto the library's listener types. If the dialog keeps the old listener interfaces, the instances it hands to the wheel probably stop matching the types the wheel accepts, and compilation breaks.

The smallest fix is to repoint the two listener imports at com.belrero.widget.androidwheel and leave the listener bodies alone, assuming the method signatures match. Adding adapters between the old and new interfaces would only keep duplicate types alive. The same import swap is needed in the other wheel dialogs, several of which use only the change listener. The WheelView and adapter imports in the old package stay for now and still need a look. WheelView also gains a no-op setCyclic, because some dialogs call it with false. A test should pin down that each dialog compiles and that scroll and change callbacks still fire when an item is selected.